On the top-category product list, a quantity the user has just changed can snap back to "0" when the row is bound again, for example after scrolling. Counts from an earlier load of the list can also carry over into a fresh one. Each row should show the quantity the user last set, and a fresh list should start clean. The same fix is needed on the sibling product-list screens.

In the adapter's bind, I first loop over arrCartCount. For every entry whose id matches the row's child_pro_id, I switch the row to the add layout and set tv_quantity from that entry. After that comes an if/else. The if branch fills tempCartCount and stores it in arrCartCount unless it is already there. The else branch unconditionally sets tv_quantity to "0". So when the if condition fails for a product the user has already changed locally, the else branch overwrites the quantity the loop just set, and the local count is lost on every rebind. Separately, arrCartCount is never reset when a new response arrives. Entries from a previous load stay in the list, can match rows, and can show stale counts.

My fix is to record whether the loop found a match and to run the else branch only when it did not. That way the local count wins whenever there is one, and the fallback still applies to untouched rows. I prefer this to reordering the loop after the if/else, because it leaves the if branch's storing logic alone. I also clear arrCartCount when gridBeans is replaced by a successful response. The same pattern exists in TopCategoryProductList, ThirdBannerProductList and LowestPricesProductList, so each of them needs the same two edits. A test should change a row's quantity, rebind that row in the state that takes the else path, and check that the quantity stays. A second test should reload the list and check that no stale counts appear.